The chat-message list observer and the comment-result callback are tied to the post detail screen. The bookmark screen now needs the same behaviour. Comments posted from a post should update the bookmark view model, and the emperor chat list should refresh while that screen is loading.

EmperorListObserver2 takes a PostDetailFragment, a Ref.ObjectRef holding the mutable ChatMessage list, and a RestaurantEntity. In onChanged it casts the incoming value to a list of ChatMessage. By its own comment, it acts only while fragment.isLoading is set and clears that flag at the end. The companion CommentEventConsumer is also typed to PostDetailFragment and fetches a BookMarkModel through getBookMarkModel(). So the bookmark flow is being driven through the wrong fragment type. I retarget both classes to BookMarkFragment rather than adding parallel copies, since the callers probably belong to the bookmark screen.

In the consumer, the view model accessor becomes getViewModel(), and companion references move to BookMarkFragment.Companion. I still need to confirm that BookMarkFragment exposes isLoading and every other member the observer body touches, and that the construction sites pass the right fragment. A test should pin down two behaviours: a message emission while isLoading is set updates the list and clears the flag, and an emission when it is not set is ignored.